The tracker code still uses the JSON object type from the core library's internal package (com.kochava.core.json.internal.JsonObject). The core library now provides a public JSON object type in com.kochava.core.json, and the tracker should use that type throughout, including in the standard deeplink task. Depending on an internal package couples the tracker to details that are not meant to be stable. It also leaves two JSON object types in use side by side, which makes the boundary between core and tracker harder to maintain.

StandardDeeplinkTask reads the network response with networkResponse.getData().asJsonObject(). It then pulls "instant_app_app_link", "app_link" and "deeplink" using getJsonObject(key, true), so an absent key yields an object rather than null. getClickUrl reads "click_url" and defaults to an empty string. Every JSON object local variable and that helper's parameter are typed as the internal JsonObject. The need is not a behavioral bug. It is that the tracker is being moved off the internal type onto the public JsonObject2 in com.kochava.core.json, and this task has to follow.

I am switching the import and the declared types to JsonObject2 and leaving the method calls alone. getString, getJsonObject with the fallback flag, and asJsonObject keep the same names and arguments here. That only works if asJsonObject now returns JsonObject2, which I expect but still need to confirm when compiling. I am not adding an adapter or converting between the two types at this boundary, because that would keep the internal type alive. The remote-config settings classes and interfaces like JsonConvertible and RequestPolicy move their toJson signatures to JsonObject2 together with this change. PersistedDestination.fromStorage probably also needs to accept JsonObject2, so I should check it.

Behavior must stay identical. A test should pin down that in an instant-app session a non-empty instant-app click URL is chosen, and otherwise the app_link click URL is used. It should also cover that a response without "deeplink" or "destination" still falls back to the original path.